The integrated host and the dedicated server each open their own loopback socket to the Minecraft server when a Steam peer opens a stream. These are two copies of the same delicate steps and they can drift apart. Both should behave identically: the socket is tied to its peer before the login can see it, failures clean up fully, and the socket has Nagle's delay turned off.

Today `SteamRuntime.accept` does this itself. It binds a fresh `Socket` to an ephemeral loopback port and registers that local address with `SteamMinecraftAuthentication` before connecting to `session.port()` with a 5_000 ms timeout. On an `IOException` it unregisters if the socket got bound, closes it, and sends the reset frame. `SteamDedicatedRuntime` carries its own documented copy of the same sequence. I want a single static helper on `SteamConnectionBridge`, since the bridge already owns that socket. It takes the peer, port and `usesMinecraftSession` and returns the connected socket, or null when refused. Each caller still builds and sends its own reset, because only the caller knows the connection id and channel.

While consolidating, I set TCP_NODELAY before connecting. Bridged Minecraft traffic is small and latency-sensitive, and the integrated path never set it. Edge cases: a failed bind leaves nothing registered, so nothing needs unregistering. A failure in `setTcpNoDelay` or `connect` happens after registration, and the `isBound` check covers it. `SteamDedicatedRuntime` drops its now-unused `InetAddress`/`InetSocketAddress` imports. A test should pin down that the address is registered before the server accepts, and that a closed port yields null with the registration removed.